The architecture explorer has no way to draw the static structure of a deployment, meaning which spaces import which, as a diagram. We want SVG views rooted at a module or at a space, with depth limits, library handling and pluggable decorators. The new diagram tests and the existing explorer tests both need to look up the hash the explorer gives a test module. Today that lookup is private to the explorer tests, so it should be shared. The explorer tests must also keep passing now that the MQTT fixture's transport sits in a different space.

ExplorerTest has a private static helper, module(aFolder). It fetches res:/tools/ae/view/all/allModules and finds the folder's "/module.xml" text. It then scans back to the nearest preceding `entity="` and takes the characters up to the next quote. Four tests use it to get the hashes of the 009_mqtt and 004_endpoint fixture modules, and build entity ids such as mqtt + "/s0/e0" from them.

The new static structure tests need the same lookup. moduleDiagrams has to render res:/tools/ae/view/moduleStructure/ for the mqtt and 001_architecture fixtures, and it needs their explorer hashes to do so. Copying the substring logic into a second test class would leave two copies of a fairly brittle string scan. I'm moving it onto the shared Host test helper as moduleHash instead, next to issue and kernel. Host already owns the kernel and request issuing, so it is the natural place. ExplorerTest then calls Host.moduleHash and its private helper goes away. The page helper in ExplorerTest stays, because it is used everywhere else in the class.

While moving the helper I'm tidying it a little. The old version computed lastIndexOf("entity=\"", i) twice, once for the start and once inside the indexOf for the end. The new version computes the start offset once, past the eight characters of `entity="`, and reuses it. The behaviour is the same, including the edge case where the folder is missing. In that case indexOf returns -1, lastIndexOf from -1 gives -1, and the start lands at 7, which yields garbage rather than a clear failure. That matches the old helper, and the assertions that follow would fail on the garbage anyway. In StaticStructureTest, the chain modules a, b and c deployed from a temp directory get their hashes from active:moduleListDoc and not from this helper, because they have no fixture folder name to search for.

The other adjustment is the mqtt transport's physical endpoint. tablesListTheRealDeployment expects the mqtt:transport row to carry entity mqtt + "/s0/p2", and entityDetailsForEachKindWithAndWithoutReferences checks isTransport on physicalDetails for mqtt + "/s0/p2". The diagram test expects the mqtt module diagram to include an edge line, which suggests the fixture now has more than one space, with the transport in a second space. The transport's id therefore becomes mqtt + "/s1/p0" in both tests. The other mqtt ids stay under /s0: the s0 parent check, e0 with its active:mqttPublish grammar, and r0 referencing e1. I should confirm against the updated fixture module.xml that nothing else shifted index.

findDeclarationRedirectsToThePhysicalEndpoint and settingsToggleLibrariesAndReset only need the call-site swap. The barcode fixture is untouched, so its /s0/p1 redirect target stays the same, and the settings flag string built from the mqtt hash is unchanged.

What the tests should pin down: the transports table links mqtt:transport to the s1/p0 endpoint, and physicalDetails for that id reports isTransport true. Host.moduleHash should return the same hash the explorer embeds in its entity attributes, and the diagram test relies on this, since it checks for entity="<mqtt>/s0" inside the SVG. If the two disagreed, both suites would fail together, which is the point of sharing the helper.